In DialogMainView, the local variables that hold the scale animation's pivot point are misspelled as "priotX" and "priotY". This makes the entrance animation code harder to read and search. They should be named for what they are, with the animation behaving exactly as it does today.

In DialogMainView, the animation setup builds an AlphaAnimation and a ScaleAnimation that scales from 0 to 1. The pivot for the scale is passed as two local floats, both 0.5f, relative to self, so the view grows from its centre. The comment above them already says "pivot", but the variables are spelled "priot", so the code does not match its own description. Anyone searching for pivot handling will miss them.

The fix is only a rename to pivotX and pivotY, covering the two declarations and their two uses in the ScaleAnimation constructor. The values, the RELATIVE_TO_SELF mode and the 100 ms durations stay the same. I could have inlined the 0.5f literals instead, but named locals document the ScaleAnimation arguments better. Both names are local, so nothing outside the method should break, though a quick search for "priot" elsewhere is worth doing. No behaviour changes, so compiling is the main check. At most, a test could confirm that the scale animation still pivots at the view's centre.